After an app update, users worry that their chat list, which an earlier build saved on the device, could vanish if the local store is rebuilt instead of kept. We need an instrumented check that a chat list stored at the schema's version 5 still shows up on the chat tab after launch, with the contact and last message visible. Without it, a silent wipe could ship unnoticed.

This test class covers jobs 45–51: chat, notifications and contacts. Today it drives the UI with clicks and waits on row and badge contents, and nothing in it starts from a chat store that an earlier build left on the device. The dialog database is named after the account, so probably "${ACCOUNT}_dialogs". If the app's Room setup handles an older or mismatched version with a destructive fallback, a user's dialogs would disappear after an update and no current test would notice. I still need to check how DialogDatabase handles that version and whether a migration is needed, since this is the only file I'm changing.

Writing a raw SQLite file by hand would mean copying the schema, and any drift would break it. Instead I'll let Room create the real schema and insert a Dialog for "olive.pcash" with a recognisable message. After closing it, I'll reopen the file with SQLiteDatabase and set user_version to 5, which mimics what the earlier build left behind. Main-thread queries are allowed because this setup runs in the test body. Then I open the main screen, switch to the chat tab, and wait until some row in recyclerChat shows both the name and the message text. The test must pin both texts, so that an empty list, or a list filled from somewhere else, fails it.